Resuming a download goes wrong whenever the server does not answer the Range request with a partial response. If it ignores the Range and sends the whole file with 200, the bytes are appended after the part already on disk, which corrupts the file. If the file on disk is already complete, the 416 answer is not recognised as "done". Error statuses such as 404 or 500 are never checked at all. Resumed downloads should instead continue, restart cleanly or finish correctly depending on the reply. The network and free-space checks should also use the same shared helpers that the other download code now uses.

Right now downloadFile sets the Range header from readBytes and goes straight to the headers. It works out totalBytes on the assumption that Content-Length counts only the remaining bytes, then appends to output. That only holds for a 206 reply. A server that ignores Range sends 200 with the full body, and that body lands after the existing bytes. A 416 for a file that is already whole, or any error page, is read as though it were file data. The root cause is that the HTTP status is never checked.

So I read getResponseCode right after setting the Range header. It opens the connection just as getHeaderField would, so the header is still sent. On 206 nothing changes. On 200 with readBytes > 0, I truncate output with setLength(0), which is probably a RandomAccessFile, and reset readBytes to 0. The later totalBytes and free-space math then covers the whole file. On 416 with readBytes > 0, I return -1 (complete) only when Content-Range is exactly "bytes */" plus readBytes. Otherwise I return 14. Any other status that is not 200 or 206 is logged and returns 14, and that includes a 416 when nothing is on disk yet. I prefer this to simply deleting the file and retrying, because it lets a complete file finish without downloading it again.

Separately, the NetworkUtil.isConnected and NetworkUtil.getFreeSpace calls switch to FittingModeUtils.isNetworkAvailable and getAvailableBytes. FittingManager and DiskCache are moving to the same helpers, and I should check whether any other NetworkUtil callers remain. Tests should cover these cases: 206 appends; 200 over a partial file restarts from zero; 416 with a matching Content-Range gives -1 and with a mismatched one gives 14; 500 gives 14; 416 with an empty file gives 14.